Building an expedited WorkRequest that has a storage-not-low constraint fails with "Expedited jobs only support network and storage constraints", even though the message says storage is allowed. A charging constraint on an expedited request is accepted when it should be rejected. The validation should match its own error message.

In the builder's build method, after buildInternal(), I compute a flag that marks the constraints as unsupported for expedited work. It is set by content URI triggers on SDK_INT 24 and above, device idle, battery not low, or storage not low. If workSpec.expedited is true and the flag is set, it throws an IllegalArgumentException. The message says expedited jobs may use network and storage constraints, so including requiresStorageNotLow() in the check contradicts it. Meanwhile requiresCharging() is absent, so charging slips through even though it is neither network nor storage.

The fix is to swap requiresStorageNotLow() for requiresCharging() and update the comment. I would rather keep the message and fix the condition than reword the message, since the message states the intended contract. The content-trigger check keeps its API 24 gate. A test should build expedited requests with storage-not-low and with network only and expect both to succeed. It should expect charging, battery-not-low and device-idle each to throw. It should also confirm that a non-expedited request with charging still builds.